DashboardFragmentComposables has three empty composable properties, lambda_2, lambda_3 and lambda_4, whose names say nothing and which carry no documentation. They should get readable names and short doc comments that match the documented members around them, so readers can see what they are.

Inside DashboardFragmentComposables, lambda_2, lambda_3 and lambda_4 are internal properties typed @Composable () -> Unit, and each holds an empty block. Their neighbours, such as emptyScaffoldContent and the preview content for DashboardScreen, have descriptive names and KDoc, so these three stand out and their purpose is unclear. I'll rename them emptyContent, secondEmptyContent and thirdEmptyContent. Each gets a brief KDoc saying it is empty composable content that nothing uses.

I considered deleting them instead. But they are internal, so code elsewhere in the module could still reference them, and deletion is a larger call than a readability cleanup. I'll keep the types, values and visibility exactly as they are.

Before landing, I still need to search the module for any use of the old lambda_N names. Any caller found must be updated, and then the "nothing uses it" comments need revisiting. Behaviour does not change, so compiling the module is the real check. No new test is needed.